The Tamil-language twin names tab, and its sibling twin and name-list fragments, get their context through a call named k() for the adapter, the database helper, the gender preference lookups and the intent that opens FinalTwinNames. What k() returns is unclear from its name, so readers cannot easily tell that these calls need the hosting activity. This tab should use the standard Fragment accessor for its host activity. Gender filtering, row layouts, the language and position extras and the sort order must behave exactly as they do now.

Right now the fragment passes k() wherever it needs a Context or the host activity. That covers constructing BabyNameDbHelper, building TwinNamesAdapter after populateNames reads firstchildname and secondchildname from the cursor, checking prefs.getString(..., "gender") against "boy" and "girl" in both the setup code and the adapter's getView, creating the Intent for FinalTwinNames, and calling startActivity on it. The name k() says nothing about what it returns. Every one of these uses plainly wants the activity hosting the fragment, and Fragment already provides getActivity() for exactly that.

The fix is to put getActivity() at each call site. Keeping k() and documenting it would leave the sibling fragments inconsistent, and the same swap is being made in TwinNamesFragment and NameListFragment2. NameListFragment2 also has a z0() override that needs to become onResume() so its reload runs on the real lifecycle callback. This fragment has no such override that I know of, but I still need to check that nothing else in it calls k() or another unclearly named hook. The edit is one-for-one and carries no logic. The gender branches stay as they are: any value other than "boy" or "girl" still leaves the list without an adapter and the empty text hidden. getView still inflates a fresh twinsboys or twinsgirls row on every call. The click handler still puts the same language literal used in the query and the position into that firstchildname-ordered result.

getActivity() can return null when the fragment is not attached. The click handler dereferences it directly when starting FinalTwinNames. That matches how the current code uses k(), and I am not changing that behaviour here.

A test should cover both gender settings. With gender "boy" the list should fill from the query, use the twinsboys layout, and on tap launch FinalTwinNames with the language extra and the tapped position. Gender "girl" should do the same with twinsgirls. A value that is neither should leave no adapter and the empty view gone. The project should also build with no remaining references to k().